The dependency-injection module that wires up the event bus, HTTP client, Retrofit services, Gson, the Room database, the notification manager and the location client names library types and builder calls only through short, unclear identifiers. Nobody can tell from the code which timeout is which, what order interceptors run in, or what the database callback does. It should read in terms of each library's documented public API, with unchanged behaviour. That makes the wiring reviewable and lets the generated factories that depend on these types compile against the real library classes.

Today the module returns and accepts types such as okhttp3.w, retrofit2.a.a.a_2, com.google.gson.f, org.greenrobot.eventbus.c, android.support.v4.app.ae and com.google.android.gms.location.e. It drives their builders through chains of a(), b(), c() and d(). The comments carry all the meaning. One says the connect timeout is 10 seconds and the other two are 30 seconds each. Another says interceptors run as request id, user agent, then access token. A third says the database file name is fixed and the creation callback clears the cloud drive checkpoint. None of that can be checked against the calls themselves, which is the real problem.

The job is to read each chain and name what it does. The EventBus builder turns off no-subscriber logging, turns on subscriber exception throwing, adds ComppaiSubscriberIndex and builds. The OkHttpClient builder sets connectTimeout to 10 seconds and writeTimeout and readTimeout to 30 seconds, which matches the comment. addInterceptors calls newBuilder, then addInterceptor three times in the documented order. The two Retrofit services use Retrofit.Builder with baseUrl and client, and only the AppManagementService one adds the Gson converter factory. I keep that asymmetry as it is. Gson comes from GsonBuilder with excludeFieldsWithModifiers(16, 128, 8) and the DateTypeAdapter registered for Date. The database uses Room.databaseBuilder with a RoomDatabase.Callback whose onCreate calls super and then removes "cloud_drive_check_point". It then adds AppDatabase.MIGRATIONS and calls allowMainThreadQueries before build. The location provider calls LocationServices.getGeofencingClient.

I could have added comments beside the existing calls instead of naming things, but that leaves the types unusable anywhere else. The Dagger factories take Provider parameters of these same types, so the module and its factories have to agree on one set of names. Using the libraries' public names fixes both at once. It also means adding the matching imports: Room, SupportSQLiteDatabase, Gson, EventBus, OkHttpClient, Retrofit, GsonConverterFactory, GeofencingClient, LocationServices and NotificationManagerCompat.

There are a few places where mistakes could slip in. For OkHttp, a() is connect, but I have to be sure whether c() and b() are write or read. Both are 30 seconds, so a swap would not change behaviour today, but it would make the code lie. For Room, the bare a() before b() has to become allowMainThreadQueries and nothing else. Two names will not match their return types after renaming. provideLocalBroadcastManager now visibly returns NotificationManagerCompat, and provideFusedLocationClient returns a GeofencingClient. I am keeping the method names so callers stay intact, but those names and their call sites probably deserve a look.

Other files have to change in step. ProvideApiClientFactory needs to move to Provider<OkHttpClient> and Provider<GsonConverterFactory>. LocationClientFactory needs to move to GeofencingClient. AppDatabaseFactory has to implement dagger's Factory with get(), use javax.inject.Provider and call Preconditions.checkNotNull. Anything else injecting the old type names, such as activities that take EventBus, probably needs checking too.

A test should pin down the configured values, not just that the code compiles. The built OkHttpClient should report 10 seconds for connect and 30 seconds for read and write. The client from addInterceptors should list the request id, user agent and access token interceptors in that order. The two services should resolve against their respective base URLs. The Gson instance should skip fields with the excluded modifiers and round-trip Date through DateTypeAdapter. Creating a fresh in-memory or temporary database should remove "cloud_drive_check_point" from the store.